The effect list screen, and several other screens in the app, pass bare numbers to Android APIs: visibility values like 0 and 8, an intent flag of 67108864, orientation values -1 and 1, an API level check against 26, and a grid orientation of 1. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. Please make these calls use the platform's named values so the code reads clearly. Nothing the user sees, and no behaviour on any API level, should change.

Today AMEffectListActivity talks to the framework almost entirely in raw integers. When it goes back to KeyboardMainActivity it adds the flag 67108864, explained only by a comment. In onCreate it checks Build.VERSION.SDK_INT against 26 and requests orientation -1 on that level and 1 on every other. loadEffects, the Volley error listener, onPostExecute, the banner branch, loadMore and its runnable, showEmptyView and hideEmptyView all switch views between 0 and 8. The GridLayoutManager is built with 5 columns and an orientation argument of 1. The class relies on @SuppressLint("WrongConstant") to quiet lint about some of these calls.

None of this is a functional bug. The problem is that the meaning lives in comments rather than in the code. A reader has to know that 8 is GONE and not INVISIBLE, that 1 in setRequestedOrientation means portrait, and that 26 is Oreo. The same pattern shows up in sibling screens: Toast durations of 0, an intent flag of 1, a soft input mode of 5 and a window flag of 128. So I'm treating this as a readability pass across those activities, not a one-off.

I'll swap each literal for the constant with the identical value: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and GridLayoutManager.VERTICAL. Each resolves to the same number that is there now, so the compiled calls do the same thing. I considered defining local constants in the activity, but the framework already names these values and lint understands them, so private aliases would only add indirection. I'm also keeping the existing if/else around the orientation request and only renaming its values. Folding it into a ternary, as the voice typing list does, would be a style change beyond this pass.

I'll keep the scope tight on purpose. I'm not touching the API 26 special case itself, the span size lookup, or the paging logic. The comparison emptyLayout.getVisibility() == 0 and the setBackgroundColor(0) on the banner container can stay as they are; they behave identically. Among the visibility calls, only the setters get named values. The explanatory comments about 67108864 and "orientation 1 (vertical)" are still accurate, so I'll leave them. The @SuppressLint annotations also stay, since removing them isn't needed for this change. The one thing I must get right is GONE versus INVISIBLE: every 8 becomes GONE, so layout space is still released exactly as before.

For the other edits, ActivityInfo needs an import in this class. I'll check that View is already imported, which is probably the case given how the view fields are typed. GridLayoutManager is already referenced, so its VERTICAL constant is reachable. The sibling activities need matching imports for ActivityInfo and WindowManager where they use them. I'll also grep the rest of the project for the same literals passed to setVisibility, addFlags, makeText and setRequestedOrientation, because more files likely follow the same pattern.

Because behaviour should be byte-for-byte equivalent, a test should pin down observable states rather than the constants themselves. It should check that onCreate requests unspecified orientation on API 26 and portrait elsewhere. It should check that a failed load hides the loading bar and shows the empty layout only when nothing was loaded, that a successful load with results keeps the recycler visible, and that the load-more row and bar disappear after a page is appended. It should also check that the return intent to KeyboardMainActivity carries the clear-top flag. These checks should pass both before and after the change.